State-name abbreviation in GeoHelper gives wrong codes for Hawaii and for most Canadian provinces and territories. They fall through to the default first-two-letters rule and come out as "HA", "AL", "BR", "QU" and so on. They should map to their proper postal codes so addresses display and compare correctly.

The switch in GeoHelper matches a state name against explicit cases. Anything not listed falls to the default, which uppercases the first two letters of state. That works for a few names by chance, but Hawaii becomes "HA" instead of "HI", and Canadian regions clash badly. "alberta" yields "AL", which is Alabama's code, and "british columbia" yields "BR". The fix is to add explicit cases for Hawaii and the provinces and territories whose codes differ from their first two letters: AB, BC, MB, NB, NL, NS, NT, PE, QC, SK and YT.

Ontario ("ON") and Nunavut ("NU") already come out right through the default, so I leave them alone. I keep the switch rather than building a lookup map because the method already follows this pattern. The case labels are lowercase, so the input is probably lowercased before the switch; I should confirm that. Spellings like "québec" or "newfoundland" alone still fall through to the default. Tests should check that "alberta" gives "AB" and not Alabama's code, that "hawaii" gives "HI", that "quebec" gives "QC", and that "ontario" still gives "ON".